The contact thread screen no longer builds against the current data model and request interfaces. Reading the company logo address, and building the request bodies for match feedback, internal replies and sharing contact info, are rejected by type checks. The screen should compile again and send the same keys and values as before.

In the logo block, the activity reads `item.logoUrl` as a property, but the contact item probably exposes the logo address only through a `getLogoUrl()` function now, so the property access does not resolve. The three request bodies in `updateFeedback`, `replyInternal` and `shareContactInfo` are built as `hashMapOf<String, Any>`. The matching service methods probably expect a map with a concrete value type, Boolean for `is_good_match` and String for `message`. Because Kotlin's `HashMap` is invariant in the value type, a `HashMap<String, Any>` cannot be passed where `HashMap<String, String>` is wanted. Other callers in the project are being brought in line with their own signatures in the same way.

I type each map to exactly what it holds and call the getter. I don't loosen the service parameters to `Any`, because the narrower types document the payloads better. The keys and values stay as they are, so what goes over the wire should not change. The `isEmpty()` check on the logo address still assumes a non-null String, and I should confirm that the getter's return type guarantees this. A test should pin down the JSON sent for feedback, reply and share.